The error listener that forwards errors and then logs the response body attaches its traced logging callback to the future through a hand-made listener wrapper, and reads its trace timing default from a holder class. Both helpers are being retired across the codebase, so this file will stop building once they are gone. I want the logging callback registered the standard Guava way, with the same trace context and executor as now, so this code matches the other call sites that attach traced callbacks.

Today, after forwarding the error, the listener captures the current TraceState from TraceRegistry.current. It takes the current span, or creates one with RootTrace.createRoot when the span is null or NoopTrace.INSTANCE. It wraps the callback in a TracedFutureCallback and then calls loggable.addListener with a new CallbackListener(loggable, tracedCallback) on directExecutor. CallbackListener is a hand-written version of what Futures.addCallback already does: wait for completion, then call onSuccess or onFailure. The timing value comes from TraceDefaults.defaultValue. Both classes are being dropped, and the same rewrite is going into LoadStatsFunction, ItemListView, SyncRequestHandler, MediaFetchManager and CacheFileLoadConsumer.

I will call Futures.addCallback(loggable, tracedCallback, directExecutor) and keep the TracedFutureCallback wrapping as it is. That way the span chosen when the error arrives still governs the callback, and the callback still runs on whichever thread completes the future. I considered keeping a local listener class, but it would only copy Guava's code. The timing value now comes from azvf.a, which is the field the other call sites are switching to. The name is unclear, but the field is shared.

On imports, I need Futures, and I drop CallbackListener and TraceDefaults. RootTrace is used here but probably lacks an explicit import, so I will add one. A test should check that the wrapped callback runs only after the inner listener has had the error. It should cover both success and failure of the loggable future, and check that the callback sees the span that was current when the error came in.